The native activity page and the home screen both keep playing videos in one shared, position-keyed video cache. When the activity page is destroyed, it wipes videos that home still uses. A position on one screen can also look up the other screen's video and mute the wrong player. Each screen should only ever see and clear its own videos.

Today the scroll handler in NativeActivityPageFragment mutes off-screen players through VideoViewCache.getVideo(playingVideoIndex) and getVideo(muteVideoIndex). onDestroy calls VideoViewCache.clear(). The players are registered by TiledVideoAdapter2 using adapter positions. HomeFragment stores its own by position in the same cache and reads them back with get. Positions are only unique within one list, so sharing a single map lets the two screens collide. Clearing it on destroy probably also drops entries that home still needs.

My plan is to have the tiled adapter register through putVideoView, this fragment read through getVideoView, and onDestroy clear only that store with clear2. HomeFragment moves to getVideo and clearVideos for its own store. The name clear2 is unclear and worth a second look. This is the smallest change that stops the collision; I'd rather not key entries by screen plus position, because that touches every caller's logic. The null-safe setMute(true) stays, since an index may have no entry. A test should show that destroying the activity page leaves home's cached player reachable, and that equal positions on both screens resolve to different players.